The DPI scaling helpers in SwtHelper (scaleX, scaleY, unscaleX, unscaleY) box each float result into a Float object just to truncate it to an int. This is needless allocation on frequently called layout paths. Simplify them, with identical results for every input.

Right now each of the four helpers computes a float, either the coordinate times getDpiX() or getDpiY() over 96f, or times 96f over the DPI. It wraps that in Float.valueOf and then calls intValue() on it. Float.intValue() is a narrowing primitive conversion, so all the helper gets from the wrapper is an object allocation. These helpers are probably called often while sizing controls, so the boxing is wasted work and makes the code harder to read. The early-return branch, which hands back the input unchanged, stays as it is.

I'll cast the float expression straight to int. That truncates toward zero exactly as intValue() does. NaN gives 0 and out-of-range values saturate to Integer.MIN_VALUE or MAX_VALUE under both forms, so behaviour doesn't change. I'm deliberately not switching to Math.round: that would move pixel results and is a separate decision. A test should check that fractional and negative coordinates truncate the same way as before at a non-96 DPI.